The number picker widget, and several other RecyclerView users across the app, call the RecyclerView library through short names such as i_2, h, f0, k, k1 and b, which do not match the documented androidx RecyclerView API. That makes the code hard to read and review, and it probably does not compile against the standard recyclerview library. Please switch these call sites to the library's documented names. The picker should behave exactly as it does today: it snaps to an item and reports the selected value when scrolling stops, and programmatic value setting keeps working.

Today CustomNumberPicker builds a snap helper of type i_2 for each picker and attaches it with b. It registers a scroll listener through k. When the scroll state becomes SCROLL_STATE_IDLE, the listener asks the helper for a view via h, turns it into a position with f0, subtracts the two padding entries and passes the result to onValueChangedListener. setValue and setSecondValue scroll through k1. The logic is fine. The problem is that none of these names is part of the documented RecyclerView surface, so what each call does is unclear and has to be guessed from its use. The code probably also fails to resolve against the published recyclerview artifact.

From the way each name is used, the mapping is clear enough. i_2 is the linear snap helper. b attaches it to a RecyclerView. h finds the snapped view for a layout manager. f0 turns a child view into its adapter position. k adds an OnScrollListener. k1 scrolls to a position. I will use LinearSnapHelper, attachToRecyclerView, findSnapView, getChildAdapterPosition, addOnScrollListener and scrollToPosition.

I could wrap the unclear names in small local extension functions with readable names instead. That adds a layer that only hides the real problem, and it still depends on names the library does not document. Calling the documented API directly is simpler and removes the dependency entirely.

This is a pure rename, so behaviour has to stay identical. The null check on the snap view still returns early. The layoutManager is still assigned before the listener is created, which keeps the !! valid. The listener still reports the position minus 2. setValue still passes its value unchanged, and setSecondValue still passes value minus 2. I am not changing that difference between the two setters here; it deserves its own look. getChildAdapterPosition can return NO_POSITION, and then the reported value would be negative. That is the same outcome f0 gives today, so I am leaving it alone in this change.

Other files need the same treatment, or the project will not be consistent. RecordingListByCarFragment uses b2, k1, F, F1 and k on its list and layout manager. SectorSnapHelper extends i_2 and overrides c, and calls OrientationHelper.a and c, l and m on the layout manager, and g2, h2 and b0. PageSnapHelper extends l_2 and overrides h and i. The overrides matter most. Once the base class becomes LinearSnapHelper or PagerSnapHelper, the methods must be named calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, or they will no longer override anything. The KDoc in SectorSnapHelper mentions helper.d and helper.e, so it needs rewording in terms of decorated end and decorated measurement. Other call sites probably use the same names and still need a search.

A test should pin down the picker's contract. After setValues, a scroll that settles on adapter position 2 reports 0 to the listener. setValue(n) brings position n into view, and setSecondValue(n) scrolls the second picker to n minus 2. For the helper subclasses, a test should check that PageSnapHelper's findSnapView and findTargetSnapPosition are actually called during a fling. That proves the renamed overrides are wired into the base class.